The in-app web view has two problems. Any page that asks for the device location gets it at once, and the user is never asked. Inline HTML passed to the view also renders wrongly when it contains characters such as '#', '%' or non-ASCII text: it is cut short or garbled. Pages should not receive location this way, and inline HTML should display exactly as written.

Right now `onGeolocationPermissionsShowPrompt` calls `callback.invoke(origin, true, false)`. Every origin that requests location is granted it silently for that request. I'm flipping the second argument to false so the request is declined. The third argument stays false, so nothing is remembered and the choice is not persisted. The super call and the `AppMethodBeat` markers stay as they are. The web activity's navigation rule is changing alongside this: only https pages on the start page's host stay in the view, and other http or https links go to the browser. Declining location here fits that tightening.

For inline content, `loadData(htmllVal, "text/html", "UTF-8")` passes the raw string as a data URL. A '#' there starts a fragment and a '%' is read as an escape, which is what truncates or corrupts the output. I'll encode the bytes as UTF-8, Base64 them with `NO_WRAP` so no line breaks get into the URL, pass "base64" as the encoding, and declare the charset in the MIME type. I'm not switching to `loadDataWithBaseURL`, because that would give the content a base origin, and I want the existing data-URL behaviour to stay the same. The empty check on `htmllVal` still guards the call. A test should load HTML containing '#', '%' and multibyte characters and confirm it renders in full. A second test should check that the geolocation callback receives false for both flags.